The double-jump code is cluttered with casts that add nothing. The yellow double-jump procedure casts sound registry lookups to SoundEvent and the particle entry to SimpleParticleType, and imports both types only for that. The attribute handling and particle provider registration have the same habit. This noise makes the procedures harder to read and review, and it hides the real types involved. I want the code to rely on the types the registries and registry entries already provide, with unused imports dropped. Sounds, particles, attribute seeding and provider registration must behave exactly as before.

Right now the yellow double-jump procedure plays one of two sounds, "allerix:doublejump_sound" or "allerix:newdoublejump_sound". It gets each one through ForgeRegistries.SOUND_EVENTS.getValue. On the server side it broadcasts with m_5594_ and a null player. On the client side it plays the sound locally with m_7785_. Volume and pitch come from DOUBLEJUMPSOUNDVOLUME and DOUBLEJUMPSOUNDPITCH. Every one of those lookups is wrapped in an explicit (SoundEvent) cast. Later the procedure sends one particle through m_8767_ when the world is a ServerLevel, and adds one directly with m_7106_. Both calls cast AllerixModParticleTypes.YELLOWDOUBLEJUMPARTICLE.get() to SimpleParticleType. The SoundEvent and SimpleParticleType imports exist only to support these casts.

The casts are redundant. The sound registry is typed to sound events, so getValue already hands back the type that the two playback calls expect. For the particle, the other places that use the same entry matter. The provider registration passes YELLOWDOUBLEJUMPARTICLE.get() to registerSpriteSet, and it is meant to compile with no cast at all. That strongly suggests the registry object is declared with its concrete particle type, probably SimpleParticleType. That type can be passed straight to the particle-spawning calls. I still need to check the declaration in AllerixModParticleTypes. If it is declared with a wildcard particle type, dropping the cast here will not compile, and the entry's declaration is where the fix belongs.

I could keep the casts and just tidy the formatting, but they actively mislead. They suggest the lookups return something looser than they do. They could also silently mask a real type mismatch if a registry entry's declaration ever changes. Removing them lets the compiler check the types. Removing them in the procedure alone would leave the codebase inconsistent. So the same cleanup goes into the attribute handling, where the (Attribute) casts around the "allerix:enable_whitedoublejump" and "allerix:enabledoublejump" lookups disappear along with the Attribute import. It also goes into the particle provider registration, where the raw (ParticleType) casts go. The comment there currently explains a raw cast. It has to be reworded so it only keeps the useful note that each entry must already be registered before get() is called.

I am deliberately leaving the (float) (double) conversions on the config values alone. They convert the config value to the float the sound calls take, so they are not redundant in the same way. The branch logic also stays the same: the m_5776_ client check, the ServerLevel check for sending particles, the counts and offsets, and the queued function call three ticks later.

On edge cases, a cast does not change what happens if a sound id is missing from the registry. Whatever getValue returns for an unknown key reaches the playback call just as it did before. The same goes for the attribute lookups: if an attribute were missing, m_21051_ behaves the same with or without the cast. The -1 sentinel check and the seeding from ENABLEWATERLEAP and ENABLEYELLOWDOUBLEJUMP are also untouched. So no new failure mode is introduced, and none is fixed.

For verification, the main check is that the project compiles with the casts and imports gone. That compile is what confirms the registry entry types are what I expect. At runtime, a double jump should still play the chosen sound at the configured volume and pitch. It should also show the yellow particle on both server and client. Seeding the two attributes from config on a fresh player, where the value is -1, should still produce 1 or 0 as before.